In the side panel, the resolution picker ("分辨率") and the window-mode picker open as plain AlertDialogs. They look and behave differently from the panel's other dialogs, which get the panel's padding treatment. These two choice lists should be presented the same way as the rest, so the panel feels consistent and the lists are comfortable to use on the device.

Both pickers build an AlertDialog.Builder, set a title and single-choice items, add a "取消" negative button, and call show() directly. In the resolution picker, each choice updates the preference and then calls restyle(5590). In the window picker it is restyle(5500). Nothing is done to the resulting dialog, so it keeps the default appearance. A padDialog helper probably already exists in this class and takes the shown dialog. I need to confirm that before relying on it, and check that it returns or accepts an AlertDialog in the form show() produces.

The smallest fix is to pass the result of show() straight into padDialog in both places. That leaves the builders, item indices, the -1/presets.size() selection logic and the click handlers untouched. I prefer this over building a custom dialog or duplicating padding code, because one shared helper keeps every panel dialog alike. The one ordering point is that the padding is applied after show(), once the window and list views exist. Dismissal from within the item callbacks still goes through di/d.dismiss() as before. To test it, open both pickers and check that they look like the other panel dialogs, that the preselected item is still correct, and that picking an item or cancelling still works.